When a document download fails partway (network drop, bad URL, server error), the app still posts the download notification as though the file had arrived, and downloadFile still returns a File that may be empty or truncated. The output and input streams and the HTTP connection are also left open whenever the copy throws. A plain GET request is set up as if it carried a request body. Failed transfers should post no notification, callers should be able to tell that the download failed, and the streams and connection should always be released.

Right now downloadFile opens an HttpURLConnection, sets the method to GET, and calls setDoOutput(true). It then opens a FileOutputStream on the target file and the connection's input stream, and copies in 1 MiB chunks until read returns zero or less. If anything throws, the two catch blocks only print the exception, and control falls through to the NotificationManager code after the try. So the notification is posted even for a failed transfer, and whatever the method returns at the end goes back to the caller as if it succeeded. The output stream is closed only on the happy path, the input stream is never closed, and the connection is never disconnected.

I'll return null from both catch blocks so the notification code is reached only after a completed copy, and I'll update the Javadoc to state the null return. I'll put the two streams in a try-with-resources with a finally that calls disconnect, so cleanup happens whether or not the copy throws. The explicit fileOutput.close() inside can stay; closing twice is harmless. setDoOutput(true) is the wrong choice for a download, and on HttpURLConnection it can turn a GET into a POST, so I'll set it to false. A partial file may still be left on disk after a failure. Deleting it would be a separate decision, and I'm not making that decision here.

Callers now get null back on failure, so they probably need a look to make sure they null-check before opening or sharing the result. A test should check three things: a thrown IOException from the input stream gives null with no notification posted, the connection is disconnected in both the failure and success cases, and a successful download still returns the File and shows the toast and notification.